When entering an order item, the "estoque futuro" screen opened from the item editor's menu needs a regression test. When the representative is allowed to pick future entries, the screen should show one quantity box for the immediate stock and one for each future stock entry of the product. Those entry rows must be stacked vertically, one below the other, and must not overlap or sit side by side. The representative splits the requested quantity across those boxes, so a missing box or an unreadable layout makes ordering from future stock impractical.

The test class already drives the item editor through helpers such as AppPedidoTeste.editor, pedidoNaPaginaDeItens and AppTeste.proxima, so I can reach the future-stock screen the way a user does. I enable PAR_PERMITESELECAOENTRADAFUTURA in GUA_PARAMETROS. I insert two future stock locations in GUA_LOCAISESTOQUE with delivery dates, and two GUA_ESTOQUEEMPRESAFUTURO rows for product P1 in company 01. I close the database and reload ParametrosRep so the editor sees the flag. The parameters are probably cached, and without the reload the menu action would likely behave as if the feature were off.

The expectation is three editable fields in total: one for immediate stock and one for each of the two future entries. I count EditText instances with a small recursive walk over android.R.id.content rather than looking up specific ids. That way the test pins down what the user actually sees and does not depend on how each row names its input. The container R.id.view_disp_futura_container should also hold three children. I still need to check whether the immediate-stock row really lives in that container or elsewhere, because the count of three assumes it is inside.

For the vertical layout, counting children is not enough, because a horizontal or frame container would also give three. So I measure and lay out the content with AppPedidoTeste.mede. I then assert that the third child's top is at or below the second child's bottom. Using >= allows rows that touch with no gap. Real measurement matters here, since without it every view reports zero bounds and the assertion would pass trivially. I open the screen with clickMenuItem on R.id.menu_item_estoque_futuro so the menu wiring is covered too.